WidgetContainerCache.loadAll orders its rows by the hard-coded string "mOrder". That string does not follow the naming the rest of the code is moving toward. The ordering column should be named in the same way as the other stored fields, so that the ordering stays tied to the real field if names change.

At present, loadAll in WidgetContainerCache calls DbQuery.list with the literal "mOrder" as the ordering argument. Otherwise it matches EntryCache.loadAll, and it only adds entries whose _id is not already in entries. A bare string like this drifts easily. If the column or field is renamed, nothing in the compiler catches it, and the query would probably fail or come back in an unexpected order. The related work is tidying names and casts elsewhere: setPlacement's m-prefixed parameters become screenId and widgetStorageId, ResizeTouchListener's v1 becomes frame, and the EntryCache casts go away. This string is one more leftover of that kind.

RawWidgetContainer seems to already expose the column name as _order, so I'll pass RawWidgetContainer._order rather than define a new constant here. I still need to check that _order holds the same value DbQuery expects, whether that is "mOrder" or the real column name. A test should load several containers stored out of order and confirm they come back sorted by order. It should also confirm that entries already in the cache are not replaced.